The tab setup in StationsTabActivity's onCreate is harder to read than it needs to be. Before almost every call, a resource ID is first copied into a single-use local, and one of those locals is not even marked final. That pads out a short method and makes the three tab definitions look more complex than they are. The setup should be tidied so each tab reads directly from its resources, with exactly the same tabs, icons, titles, divider and target activities as today.

Right now onCreate gets the TabHost and sets the tab divider from R.drawable.tab_devider. It then builds three TabSpecs (nearby, favorites, all). Each one is tagged from a string resource, gets an indicator from createTabIndicator(icon selector, title), and gets an Intent for StationsNearbyActivity, StationsFavoriteActivity or StationsAllActivity. The odd part is that every drawable ID and title string ID first goes into a local such as resDevider, resStationsNearbyIcon or resTitleAll, and each local is used exactly once. resTitleAll is not final while its siblings are. These locals add nothing: R constants are already named, so the extra variables only add lines and a small inconsistency.

I'll pass the R.drawable and R.string constants straight into setDividerDrawable, createTabIndicator and getString. Java evaluates the arguments in the same order and gets the same values, so behaviour cannot change. I'll keep the named indicator Views (nearbyIndicator, favoriteIndicator, allIndicator) and the Intents as they are. They are reasonable intermediates, and folding everything into one expression would hurt readability rather than help it. The same kind of cleanup belongs in the related classes, for example dropping redundant boxing casts and the throwaway locals around getWindow and the spinner selection.

No test needs new logic here. A quick check that all three tabs still appear with the right icons and titles, that the divider still shows, and that each tab opens its activity is enough. The project also still needs to compile.